The download service crashes on devices running Android versions before 8.0 (API level 26). When the service starts, or when it builds its progress notification, it relies on notification-channel APIs that do not exist on those versions. Downloads should work and show their notification on older devices too, while newer devices keep the low-importance channel behaviour they have today.

Right now onCreate in DownloadService always calls notificationManager.createNotificationChannel with a new NotificationChannel, and the notification helper always uses the Notification.Builder constructor that takes a channel id (TAG). Both NotificationChannel and the two-argument builder constructor arrived in API 26. On older releases the service therefore fails as soon as it is created, and building a notification would fail the same way. I'm guarding both spots with Build.VERSION.SDK_INT >= 26. Below that I skip creating the channel and fall back to the single-argument Notification.Builder(getApplicationContext()). The rest of the builder chain (small icon, ticker, when, and the PendingIntent using FLAG_IMMUTABLE) stays the same. I'm doing this with inline checks instead of pulling in NotificationCompat, because the file already uses the framework classes directly, and a compat dependency would be a wider change than this fix needs.

Other places in the project probably use channel or other post-26 APIs too, and I should check them along with the minSdk setting. On API 26 and above nothing should change. A test on an API 25 emulator should start the service and confirm the notification appears. A run on 26+ should confirm the TAG channel is still created with IMPORTANCE_LOW.